Generator packages can start their initialization before their preconditions are checked. Today initializeGeneratorPackage calls initializeStartInternal before verifyGeneratorPreconditions, so a package can read module definitions that the project does not actually hold. It then fails with a confusing error instead of a clear GeneratorPackageInitializationException. The precondition check should run first, before any package-specific setup. This way packages such as Cdd and Ccp can verify the definitions they rely on before those definitions are read.

In AbstractGeneratorPackage, initializeGeneratorPackage stores the project context, then calls initializeStartInternal, and only after that calls verifyGeneratorPreconditions. It then continues with the aspect, service, migration-rule, validator and processor registration. The class Javadoc documents that order, and initializeStartInternal is described as the "first step". That means any subclass that reads BSWMD definitions in initializeStartInternal does so before the precondition check has a chance to throw GeneratorPackageInitializationException. A project that lacks those definitions then fails somewhere inside the start hook instead of at the check meant to catch it.

The smallest fix is to swap the two calls, so verifyGeneratorPreconditions runs right after the context is set. The alternative would be to have each subclass verify definitions at the top of its own initializeStartInternal. That spreads the concern around and is easy to forget. Keeping the verification in the dedicated hook, and moving the hook earlier, lets the Cdd and Ccp packages override verifyGeneratorPreconditions. They call super and then verify Cdd/CddPduRLowerLayerTxPdu and CcpDefRefs through getDefinitionVerifier(). The project context is still set before verification, so overrides can use it. I also need to update the class Javadoc and the two method Javadocs so the documented order matches.

Other subclasses that override initializeStartInternal and that verifyGeneratorPreconditions might depend on probably need a look. Anything that sets up state there would no longer be ready when verification runs. A test should pin the call order, verify before start. It should also show that a missing definition raises GeneratorPackageInitializationException without initializeStartInternal being invoked.